When refreshing a consignment from the vendor fails, the detail screen stays stuck showing its loading state. The error snackbar should appear over the consignment that is already displayed, and the loading indicator should clear so the user can keep working.

In `ConsignmentDetailVm`, a `Resource.Error` from the vendor refresh only sets a `ShowConDetailSnackBarMessage` effect carrying the `networkError` string. Nothing clears `isScreenLoading`, so the spinner probably stays up after a failure even though the consignment is still in state. The fix is to call `setState { copy(isScreenLoading = false) }` in that error branch, before the effect. That leaves `con` as it is and keeps the single no-retry network message. I do this rather than re-fetching or resetting the consignment, because the screen's existing data is still valid. The comment above the branch should say the message sits over the consignment that is on screen.

The existing test covers only the success path, so I extend it. After a good refresh, I stop `app.backend` and trigger `OnRefreshCnClick` again. Then I wait for a snackbar and assert that there is exactly one and that its message equals the `networkError` string. I also wait for `isScreenLoading` to turn false and check that `consignmentNo` is still "1000201". The test name changes to cover both outcomes.